When a user saves their customized preferences, the value read from the "DEVICE_LOCALITY" shared setting is stored in a variable called serviceName. That name says the wrong thing. The request setup is also spread over more local variables than it needs. This code should read clearly to whoever maintains it next, and the behaviour must stay exactly as it is.

In CustomizeNewFragment, the save-preferences path reads "DEVICE_LOCALITY" through FunctionStack.getSharedString and stores it in serviceName. It also keeps the URL from Webservices.getSavePreferencesUrl() in a local called URL. It then builds an HttpAsyncTaskSaveMyTrenderPref in obj and calls execute on it. The locals URL and obj are each used once. The name serviceName suggests a service identifier, not a device locality. A reader could wrongly assume the first constructor argument is something else. It probably isn't, but I'd still check the HttpAsyncTaskSaveMyTrenderPref constructor's parameter name to be sure.

I'll rename the variable to deviceLocality and construct and execute the task in one expression. I'll keep deviceLocality as a named local because the name itself explains the argument. The argument order, the URL source and the enclosing try/catch that logs through LocalLog stay the same, so nothing changes at runtime. A test only needs to confirm that the task still receives the locality, account id, token and preferences, and is executed against the save-preferences URL.